The test `accountChangeClosesTheTipAndSaysNothingWhenLoggedOut` in `RechargeRulesTest` depends on the app being logged out, but it does not ensure that. If earlier tests leave login or user data behind, it can fail or pass depending on test order. It should always start from a clean logged-out state.

The test builds an `AppCompatActivity` with Robolectric, creates a `PayHelper`, calls `init()`, and then checks how an account change behaves when no one is logged in. It never sets up that logged-out precondition. It simply assumes nothing is stored yet. `DataJavaModule` probably keeps the current user or session in process-wide state. Robolectric runs the tests in this class in one JVM, so a neighbouring test that logs in or saves account data could leave it set. This test would then see a logged-in user, and its result would depend on run order.

The simplest fix is to call `DataJavaModule.clear()` as the first line of this test, before the activity and helper are built, so `init()` reads empty state. I keep the reset inside this one test and don't move it into a shared setup, because other tests in the class may need state they set up themselves. I still need to confirm that `clear()` really removes whatever login check `PayHelper` relies on. The test then pins down that the tip closes and nothing is said whatever ran before it.